The styling summary model is still named `DaldaTec`, an unclear name that does not match the `stylingSummaries` JSON field or what the type holds. It should be renamed to `StylingSummary` everywhere it is used, including the staff board and the styling summary responses. This makes the models readable without changing how they serialize or parcel.

`StaffBoard` declares `stylingSummaries` as a list of `DaldaTec`. Its `writeToParcel` writes the list size and then each item. Its creator reads the size back and rebuilds each item through `DaldaTec.CREATOR`. The only problem is the name. Nothing that gets read or written needs to change. I am introducing a `StylingSummary` class that carries the same fields and the same parcel layout. I will swap the type in the declaration, the write lambda, the read loop, and the `CREATOR` reference. I will not add any adapter or typealias, so no stray `DaldaTec` usages are left behind.

Other places need the same swap: `FavoriteStylingSummariesResponse`, `StylingSummariesResponse`, the favorite state class, and probably adapters and view models. I still need to check those. The parcel write order in `StaffBoard` stays untouched, which matters because the genreCode read that follows asserts with `!!` and would throw if the order drifted. A test should round-trip a `StaffBoard` with several summaries through a Parcel and assert that the result is equal. It should cover a null `staffHeight` and a null `staffImageUrl`.